When an offline source config is deserialized, only the url, type, DRM id, the two file paths and the offline-restriction flag survive. Title, description, poster, subtitle and thumbnail tracks, DRM, VR, codec priorities, source options, metadata, live and network config are all decoded and then dropped. Offline sources played from serialized configs therefore lose this information. The deserialized offline config should carry these fields the same way a regular source config does.

Right now `OfflineSourceConfigSerializer.deserialize` decodes the whole `OfflineSourceConfigSurrogate`, resolves url and type, and builds an `OfflineSourceConfig` from only url, type, drmId, `cacheDirectory`, `trackStateFile` and the offline flag. The comment above the call even admits the other surrogate fields go nowhere. Nothing is wrong in decoding. The constructor call simply never passes the rest along, so every other setting is silently dropped.

I'll pass each remaining surrogate field into the constructor: title, description, posterSource, subtitleTracks, thumbnailTrack, drmConfig, vrConfig, both codec priorities, metadata, liveConfig and networkConfig. For consistency I'll mirror what `SourceConfigSerializer` probably does rather than invent separate rules. `options.posterPersistent` is nullable and becomes `isPosterPersistent`, falling back to false when missing. A new `SourceOptions` is built from only `startOffset` and `shouldForceLegacyDrmApi`, so any other fields on the surrogate's options are still not carried over. I should confirm that matches the regular serializer. The `!!` on `cacheDirectory` and `trackStateFile` stays as it is, and I'll rewrite the comment to describe the new mapping and the remaining NullPointerException. A test should round-trip a fully populated offline config and assert each forwarded field, plus check that an absent posterPersistent yields false.